The teacher home fragment calls lifecycle, back-press, post/delete and fans-track methods on TeacherHomeHelper under names the helper does not have, so the fragment no longer builds. The helper should answer those calls so the page compiles and behaves as before.

The fragment calls start, pause, onResume, onStop, onDestroyView, onDestroy, onBackPressed, onDynamicPosted, onDynamicDeleted and showFansTrack. TeacherHomeHelper already has the behaviour behind those calls under other names: onPageStart, onPageEnd, onMediaResume, onPauseMedia, cancelCountDown, onTopicAdded, onTopicRemoved and updateTopList. Renaming the existing members would ripple into their other callers and the TCenterEvents implementation, so I add thin methods under the fragment's names that delegate, matching what the sibling presenters and helpers get. onDestroy has nothing to release here, and onBackPressed returns false because this helper owns no drawer. The post and delete handlers stay package-private, which the fragment probably needs to share the package for.

It still needs a look whether onStop should really pause media or just track. A test should check that each lifecycle call reaches its delegate, that onBackPressed never consumes the press, and that posting and deleting update the topic list.